The JSON response listeners for spinners and lists, such as the category listener in AddBook, implement an unclear interface, c.b.a.s.b_2, with a callback named a. They should implement Volley's standard listener contract instead. That makes them readable and lets them work with Volley request types directly.

AddBookCategoryListener currently implements c.b.a.s.b_2<JSONArray> and overrides a(JSONArray). The body adds the "Select Category" placeholder to categoryNames, then empty strings to categoryIds and categoryValues, so the three lists stay index-aligned. The interface name and the method name say nothing about their role. The method is plainly a response callback, so I want it to be Volley's Response.Listener<JSONArray> with onResponse. I am not keeping a bridge or adapter around the odd interface, because that would leave the unclear type in place. Implementing the Volley interface directly is simpler, and the body stays exactly as it is.

The same rename applies across the sibling listeners: area, shelf, rack, users, spinner, report pages, roles and countries. Every place that constructs these listeners and passes them to a request probably needs checking, so they compile against the Volley signature. Any code that calls a(...) directly would have to move to onResponse. A test should confirm that onResponse still puts the placeholder at index 0 in all three lists.